The billing callbacks on the web screen implement interfaces with unclear names (P1.a_2, P1.f_2, P1.h_2) and expose one-letter methods (a, c, d). Their comments even call the response code "b". Nobody can tell which method answers a product-details query, a purchases query or an acknowledgement without tracing every caller. The sibling callback classes are just as inconsistent. I want these callbacks to implement the billing library's own listener interfaces under their standard method names, with behaviour left exactly as it is, so the billing code is readable and can be maintained.

BillingCallback currently implements P1.a_2, P1.f_2 and P1.h_2 alongside AdsLoaderProvider, and a kind field picks the branch. a(BillingResult, ArrayList) passes only the first entry of the list into the purchase flow, and does nothing when the code is non-zero or the list is null or empty. c(BillingResult, List) switches on kind to handle a purchases query and clears the stored flag when the list is empty. d(BillingResult) writes the flag for its kind only when the code is 0. Kinds 0, 2 and the default also refresh fullscreen state. The logic is fine. What is wrong is that the contract is invisible: the interface names and method names say nothing, and the Javadoc has to refer to "b", "c" and "d".

The fix is to implement SkuDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener and rename the methods to onSkuDetailsResponse, onQueryPurchasesResponse and onAcknowledgePurchaseResponse. I also want the comments to say "response code" instead of "b". I considered keeping the P1 interfaces and only adding comments, or wrapping them in adapter classes. Neither removes the mismatch, and adapters add a layer for nothing. Using the library types directly means the billing client can take these objects as they are. I leave the method bodies alone so no kind's behaviour shifts. I keep the parameter types as they are, but I still need to confirm each override matches the library signature, especially the ArrayList parameter where the library probably declares a List.

The same pattern appears elsewhere, so the sweep has to be consistent. PurchaseHandler and BillingStartupListener need the same three interfaces. BillingStartupListener currently uses onPurchasesResponse and onAcknowledgeResponse, which must become the library names. The setup listeners that implement P1.c_2 need to become BillingClientStateListener with onBillingSetupFinished; that covers FullscreenStateListener, BillingConnectionCallback, FullscreenModeListener and the Kotlin AppHelper, which aliases c_2 and uses onBillingResult. Every call site that invokes the old short names needs a look. I should not delete the P1 package yet, because at least P1.b_2 is probably still imported.

A test should check that each kind still reaches the same branch through the new method names. It should confirm that a non-zero response code leaves stored flags unchanged in onAcknowledgePurchaseResponse. It should confirm that onSkuDetailsResponse ignores a null or empty list and uses only the first entry. It should also check that an empty purchases list in onQueryPurchasesResponse still clears the kind's flag.